The edit-profile screens reach shared preferences and the request-parameter helpers through many different names. In the hobbies and interests screen alone there are prepareRead/prepareWrite, getWithDefault, get and put, and ENCID and TOKENID come from their own pair of helpers. The partner-preference and basic-detail screens each use yet another set. This makes every call site hard to read and to trust. I want one consistent way to read and write preferences and to attach ENCID and TOKENID across these screens, with stored keys, values and requests left as they are.

Today this fragment prepares the store with PreferenceStore.prepareRead before reading and prepareWrite before writing. It reads PI_MOTHERTONGUE through getWithDefault with an empty-string default when type is 1. It writes HOBBIESINTEREST as "Y" or "N" with put. On save it checks get("DASHBOARD_HOBBIES") for null and sends the Dashboard/Hobbies analytics event only when the value equals "Y", ignoring case. In the request builder, EncIdParamHelper and TokenParamHelper put ENCID and TOKENID into nameValuePairs. Other fragments do the same jobs under different names: getValueOrDefault, getCommonInstance, getSharedInstance, putString, putInt, getStoredValue and getPreference. For the parameters they use ParamEncoder with putParam, addParam or encodeParam, and TokenHelper with putParam, addParam or putToken.

The cause is drift, not a behaviour bug. Each screen grew its own way of saying the same thing, so a reader cannot tell whether prepareRead and getCommonInstance do different work. I am settling on one form, the form several call sites already use. PreferenceStore.getInstance() comes before access, getValue(default, key) or getValue(key) reads, and putValue(key, value) writes. EditProfileParams.putEncId and TokenIdFiller.putTokenId handle the two request fields. Another option is to keep each screen's names and add aliases, but that leaves the confusion in place. Using the getInstance/getValue/putValue set keeps the static-call style these fragments already have.

The edge cases sit in argument order and defaults. The two-argument getValue takes the default first, so PI_MOTHERTONGUE must keep "" as its default. In the other fragment OCCUPATIONSTRICTFILTER must keep 0, still cast to Integer. The one-argument read of DASHBOARD_HOBBIES must still return null when the key is absent, or the null guard stops protecting equalsIgnoreCase. In the basic-detail screen the old code called PreferenceStore.clear() before each putString. I need to check what clear() actually did before I replace it with getInstance(). If it wiped stored data, the behaviour changes there. The same applies to the PP screens and the daily-swipe view model, where putInt becomes putValue. I should confirm putValue stores an Int so the later "as Int" cast still holds. The unusual androidx.activity.b.d call is unclear, and I leave it as it is.

A test should pin down several things. HOBBIESINTEREST ends up "Y" when any field is not "-Select-" and "N" otherwise. The request map still carries ENCID and TOKENID next to OUTPUTTYPE and APPTYPE. The analytics event fires only for a stored "Y" in any case, and is skipped when the key is missing. A stored mother tongue still reads back, and the empty default applies when none is set.